The crypto helper class that backs the password keyboard is hard to read and review because its local variables and parameters have vague or misleading names. Buffers are called "inoutd", "temp" or "rb1", the per-character masking uses "m1", "n2" and "clentKey", and the long argument to newDataEncrypt is called "date" even though callers pass the view's key seed. Please give these clear, accurate names so the code says what it does. Nothing about behaviour, public signatures or output should change. Callers and native bindings must keep working exactly as they do today.

Today every entry point in SafeKBCrypter does the same kind of thing. It checks for empty input, turns a String into bytes (either by Base64-decoding it or by UTF-8 encoding it), passes the bytes to one of the native routines, and Base64-encodes the result, or builds a UTF-8 String from it. A null native result becomes an empty array. The logic is short. The names are what make it hard to follow. The input bytes are "inoutd" everywhere, the native result is "temp" or "bytes", and the encrypt path even stores the Base64 String in a variable called "bytes" before returning it.

The most misleading name is the "date" parameter of newDataEncrypt. In KeyboardImpl.getEncValue, the value passed in that position is mViewAttr.keyseed(), and the method then feeds it to InternalEncrypt twice and to ExternalExchange once. Calling it "date" suggests a timestamp, so I'll name it keyseed. The final exchange result, "resultByte2", becomes something like "exchanged". The newSM4Encrypt/newSM4Decrypt pair also needs clearer names. Encrypt picks a random value with SecureRandom().nextInt(95) + 32, adds it to the character, and stores the low byte of the sum and the low byte of the random value as a two-byte pair. Decrypt subtracts the second byte from the first. So "masked", "maskKey", "randomKey" and "pair" describe what m1, n2, clentKey and rb1 actually hold, and the char parameter reads better as "ch" than "inputs".

I'm keeping this a pure rename rather than also changing structure, for example pulling the repeated decode-call-encode pattern into a shared helper. The methods differ in small ways: some prepend "" to the input, one uses UTF-8 instead of Base64, and their catch blocks log differently. Folding them together would risk subtle behaviour changes in code whose output must stay exactly the same. The one structural change is in the encrypt method, where I'll return the Base64 string directly instead of going through a local. That is equivalent.

There are a few edge cases to check. Renaming the parameter of the native setDebugEnabled is harmless, because JNI binds by class, method name and signature, not parameter names. The same applies to dispatchNativeKB in Keyboard. Parameter names on public static methods such as newSM4Encrypt don't affect Java callers. The existing early returns stay as they are: empty strings for empty input, and null from newSM4Decrypt when the array is shorter than 2. The null-to-empty-array fallbacks also stay unchanged.

The surrounding classes have the same problem, so I'll fix them at the same time. In KeyboardImpl, getEncValue names its String argument keyseed but passes it through as the public key, so it should be pubKey, matching the abstract method in Keyboard and the PwdEditText wrapper, which currently call it "extra". The decryption loop stores each decrypted character in a variable called pubKey, which is wrong and should be "decrypted". While I'm there, the magic constants "input_method", SDK level 11 and action 1 are clearer as Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_UP.

A test should show that behaviour is unchanged. For every printable character, newSM4Encrypt followed by newSM4Decrypt should return the same character. newSM4Decrypt should return null for inputs shorter than two bytes. The string helpers should still return "" for empty input. A run of getEncValue and the plain-value getter through KeyboardImpl should produce output of the same shape as before, and everything should compile with no call-site changes outside the renamed parameters.